The push service code and nearby SDK classes are full of small redundancies that the IDE and lint keep flagging. There are temporary variables that are returned or used once, `toString()` called on values that are already strings, `String.format` with no format arguments, casts the generics already cover, and fully qualified class names where a short name works. The warnings bury real problems and make the code harder to read. I want these spots simplified so the warnings go away, with runtime behaviour left exactly as it is today in every case.

In `ServerPushServiceBase` the flagged spots are each a few lines. The open-flag check reads `OpenFlag` into `bFlag` and returns it at once. The app-info parser calls `toString()` on elements of `pram` before comparing them with `sKey1` and `sKey2` and before building `PushAppInfo`. `getIPByHost` keeps the `InetAddress` in a local only to call `getHostAddress`. `loginPushServer` passes a fixed string through `String.format` with no arguments. The selector loop casts `iter.next()` to `SelectionKey` even though `iter` is already an `Iterator<SelectionKey>`. The notification id goes through a throwaway `Date` local.

The fix in each case is to inline or drop the redundant part. I'm not restructuring anything, because the aim is to make the warnings go away with behaviour unchanged. For `pram`, dropping `toString()` only works if the array holds `String`s. That's probably true, since it's length-checked and passed straight to `compareTo` on strings, but I'll confirm its declared type before editing. A null in `pram[0]` or `pram[1]` behaves the same either way: the old `toString()` throws, `compareTo(null)` throws too, and the surrounding try/catch handles both. Removing `String.format` matters only if the literal contains a `%`. It doesn't, so the login stanza comes out byte-for-byte the same. The `(int)` truncation of the timestamp stays as it is. I'm only dropping the `Date` local.

The same cleanup runs through the sibling classes so the module ends up consistent. `PushManager` gets the same `Date` short form, both `PushManager` and `ServerPushService` get the `Context.NOTIFICATION_SERVICE` short form, and `android.os.Message` becomes `Message`. Those short names need `Context` and `Message` to be imported already, which I'll check. `getServerAddress` loses its local. `MD5` replaces a ternary that only yields true or false with the comparison itself. In `DeviceConfigSDK`, the logout results were assigned to `retOErr` and never read, so the calls stay and the assignment goes. The `findViewById` casts in `PushActivity` go too, which depends on the compile SDK having the generic `findViewById`.

There is no new behaviour to test. What a check should pin down is that nothing changed: the login stanza bytes are unchanged, `PushAppInfo` gets the same field order (`pram[2]`, `pram[4]`, `pram[3]`), and `OpenFlag` still defaults to true when the preferences are missing or throw. A clean build with the warnings gone is the main signal.